The code that plays a picked track and then shows the drum pads play/pause button does its null checks through an unclear helper, `g7.f_2`. It also reads a static view on `DrumPadsActivity` whose name differs between the files that use it. I want these to use the standard Kotlin null-check calls and a single, descriptive name for the play/pause view. That way the code reads plainly and all callers agree on what they touch.

Right now `run()` checks the activity with `f_2.f("this$0", …)`, and checks the parsed model, context and audio path with `f_2.e(message, value)`. It fetches `DrumPadsActivity.overlayView` and checks it with `f_2.c`, then sets it to VISIBLE. Other listeners reach what is probably the same static under different names, `imageView` and `DEFAULT_POINT`, so nobody can tell what the view is for. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and keep each check at the same point with the same message text. The argument order flips to value first, then message. That is easy to get wrong when moving each call by hand, so I'll watch it.

The field becomes `playPauseView`. `ToolbarActionClickListener` and `MainActionClickListener` have to reference it the same way. In `MainActionClickListener` the DrumPadsActivity toggle view and `updatePoints` become `getOnOffView()` and `updatePadEnabled()`, so the declarations in `DrumPadsActivity` still need checking too. I'm keeping the Gson parsing as it is. A result without the `audioModel` extra still yields the text "null", which parses to a null model and fails the expression check. Whether the exception type matches what `f_2.e` threw before is worth a quick look. A test should cover two cases. First, a valid extra plays the audio path and leaves `playPauseView` visible. Second, a missing extra fails before anything is played.